Terminal enrollment calls disagree on what the request fields are called. One place passes the retry flag as retryRejected, another as retryIfRejected, and the public key goes in as publicKeyPem. The server contract expects publicKey and retry. Every caller should build the request with the same field names, so the payload matches the contract and force_retry gets through.

In TerminalEnrollmentWorker, doWork builds a TerminalEnrollmentRequestDto with publicKeyPem and retryRejected = forceRetry. It does this whenever TerminalEnrollmentPolicy.requiresRegistration is true or force_retry is set. The status checker builds the same DTO with publicKeyPem and retryIfRejected. The api call there also takes a body parameter, and the signed status call has one too. Two callers use two different names for the retry flag, which suggests the DTO and the server contract have drifted apart. I am standardising on publicKey and retry. I am not adding aliases, because one set of names is easier to keep aligned with the JSON.

The DTO is probably renamed elsewhere, along with its serialized names and the api parameter name, which becomes payload. Any other constructors still need a look. I also update the comment that names the server flag. The value passed does not change: it is still identity.publicKeyPem() and forceRetry. A test should serialize the request and check that the JSON keys are publicKey and retry, and that retry comes out true when force_retry is set.